Test classes each carry their own identical private helper that joins song titles with a '|' after each. That duplication in PlaylistPageTest and StartUpTest is noise and can drift apart. There should be one shared copy that every test extending the common test base can use.

PlaylistPageTest holds a private static titles(List<Song>) that appends each song's title followed by '|' into a string. StartUpTest has a byte-for-byte copy of it. Both classes already extend AppTestBase. I'm moving a single protected static version into that base. A separate utility class would also work, but the base class is already the shared home for test helpers. Once the helper moves, each test's imports of Song and java.util.List are no longer used, so I drop them here. The base class now needs those two imports instead.

Because the calls keep the same name and signature, the call sites in the test bodies stay as they are. I should check that no other subclass defines its own titles with a conflicting signature, since that would hide or clash with the inherited method. The output format is still a trailing '|' after every title, with an empty string for an empty list. Any assertions that compare against literal strings should keep passing. Running both test classes is enough to confirm it.